The DC_TMPL106 "全部贷款" tab page only inflates its layout and shows no products, and the same is true of the other template tab pages. These tabs should list the server's products of the matching list type and reload them when a refresh event is posted.

Right now KAllProductTmpl106Fragment is a plain Fragment constructed with R.layout.kall_product_fragment106. Nothing binds the layout or loads data, so the tab stays empty. The sibling home, all-product and welfare tabs across DC_TMPL105–107 have the same gap. Filling in each one separately would copy the same view-model wiring and EventBus handling many times over. I'd rather put it in one shared open base that takes a layout id and a list type. The base binds the layout with the view model as `vm`, calls load on create, reloads on RefreshEvent, and unregisters from EventBus on destroy.

For this page the change is small: extend the base with its layout and AppConfig.QBCPType, the same type the other all-product tabs use. The layout probably needs a `vm` data-binding variable, and I still need to check it. KHomeFragment's layout has no binding, so it overrides onCreateView and sets its adapter by hand. Tests should check that the products appear on the tab and that a RefreshEvent reloads them.